The member card binding still uses cryptic names for its helpers: the text helper is `f_2.b`, and the field-change override is `p`. Every binding class should use the same readable, consistent API, so this card needs to match what the other bindings are moving to. Behaviour must stay the same while readability improves.

Right now `MemberCardBinding` imports `app.binding.adapters.f_2` and calls `f_2.b` to push the name, mobile and email text into their views when the 0x18 dirty bits are set. It also overrides `p(int id, int observer, Object callback)`, which just returns false. These names say nothing about what they do, and the same base methods are being renamed in the other binding classes. So this file has to follow suit, or it will stop compiling against the shared base. Otherwise it keeps referring to the old names.

I'm switching the text calls to `TextViewBindingAdapter.setTextIfChanged` and renaming the override to `onFieldChange`. The parameter order changes to `(int, Object, int)` so it matches the new base signature. The `@Override` annotation should make the compiler catch any mismatch. The body still returns false, and the 0x18 gating stays as it is. A test should check two things: the three text views get the values from `otherMember` after binding, and `onFieldChange` returns false.